The view interfaces of the payment screens name their event streams inconsistently. Some use an "...Intent" suffix, others use loose names. The streams should be renamed to say which user action they emit, such as clicks or changes, so that the presenters read uniformly across screens.

CategoryPaymentsPresenter currently subscribes to backIntent, updatePaymentsIntent, openCategoryIntent, openBetweenAccountsIntent and openWithdrawFundsIntent on its view. It maps them to BackStarted, PaymentsUpdateStarted, OpenCategoryStarted, TransactionBetweenAccountsStarted and WithdrawFundsStarted. The "Intent" suffix says nothing about what produces each event. It also clashes with the presenter's own intent wrapper. The same convention is being changed in ConfirmPaymentPresenter and ChangePurchaseCountryPresenter. I'll rename these to backClicks, paymentsUpdateClicks, categoryPaymentClicks, transactionBetweenAccountsClicks and withdrawFundsClicks. Each name describes the UI gesture, and the target event type already carries the meaning.

Only names change. Each stream still maps to the same screen event, and categoryPaymentClicks still forwards its payload into OpenCategoryStarted. The view interface for this screen and its implementation have to be renamed alongside, or the build breaks. Any test doubles or mocks of the view probably need the new names too. A presenter test should confirm that each renamed stream still produces its matching event, especially the category payload.